The download state in the two file managers is hard to follow because the public fields and the stop method have cryptic names (pr, prg, prgg, and prr, prgr, prggr in the image variant). Anyone reading the adapter's polling threads, the tests or the cancel path has to look up which field means "stopped", which means "running" and which holds the percentage. I want names that say what each value is, and the same names in both managers, so the pair reads as one scheme. Download, cancel and progress behaviour must stay exactly as they are.

In FileManagerIMG three public statics carry the state of a run. prr is set to 1 when the device is offline, when the response code is 400 or above, and when the copy loop throws. onPostExecute then checks prr >= 1 to delete the partial file and skip the success toast. prggr holds the percentage, (total * 100) / lenghtOfFile, and is updated only when the length is positive. prgr is set to 1 on every pass through the read loop. stopperr sets prr, disconnects, closes the output stream and zeroes prggr. onPostExecute resets all three and clears AdapterRecyclerViewCustom.downloading. FileManager mirrors this with pr, prgg, prg and stopper. Even FileManagerIMG's class comment has to explain that the image fields "play the parts of" the others.

The problem is only naming. The behaviour is fine, but nothing in pr or prgg says what it means. The adapter's comments spell out "while prg > 0" and "prgg is below 100" to make the polling threads readable. I will rename by meaning: stopped for pr/prr, progress for prgg/prggr, running for prg/prgr. Both stop methods become stopDownload. Because the names are now identical across the two classes, the image class comment can simply say its fields work as FileManager's do.

I could turn stopped and running into booleans, or hide all three behind accessors. The code itself suggests booleans, since these fields only ever take 0 or 1. But stopped is compared with >= 1, running is assigned 1L from the adapter and tested with > 0, and the tests read the values directly. Changing types or visibility would touch every one of those sites and could shift meaning. A plain rename keeps the int/long types, the comparisons and the public static access unchanged, so the risk stays near zero. A later change can tighten the types if that is wanted.

Everything that names these members has to follow. That includes the adapter, which sets FileManager.running before the second polling thread and loops on FileManager.progress in the first, and FileManager's own offline branch, which calls its stop method and resets its fields. It also includes the comments in both files that mention the old names, TestSupport's reset of all six fields, and DownloadTest's lambdas. The cancel handler that calls stopper or stopperr probably lives in the adapter and still needs a look. So does anything that refers to these names by string. Both classes will share field names, so every outside reference must stay qualified by its class to keep the two states apart.

No new test is needed. The existing DownloadTest cases should pass with the new names and nothing else changed. The cancel case still has to see downloading at 0, running back to 0, the partial zip gone and the "Stopped" toast. The pack case still has to reach "Unpacking…" while it watches progress. If all of that holds, the rename has not changed behaviour.